The note app's privacy helper is out of step with the shared dialog and configuration code it depends on. The configuration utility now exposes its domestic-build and new-verification-SDK checks as properties, not functions, so callers that still invoke them as functions no longer fit. The dialog set has also changed. The export privacy-agree and privacy-update statement dialogs are being replaced by an export user-notice dialog and an AI graffiti consent dialog, and both use the privacy-dialog presentation. The helper must build and show these again, and must keep reporting the authorization-page exposure event when the user notice appears.

Right now, when the helper assembles the item-31 agreement text, it picks one of six strings. The choice depends on the brand (realme, oneplus, or the oppo fallback for anything else) and on ConfigUtils.isDomestic() called as a function. In showDialog, the `when` sends AGREE_PRIVACY_POLICY_EXPORT and UPDATE_PRIVACY_POLICY_EXPORT to dialogManager.showStatementDialog, and only the agree branch reports the "memo_authorization_page" exposure. Withdraw-personal-info and H5-share go to showBottomSheetDialog, and any other type just logs "showDialog no support type".

ConfigUtils now exposes isDomestic as a property, so the three brand branches read it without parentheses. The brand/region matrix and the chosen string resources stay the same. In showDialog I point the branch that reports exposure at USER_NOTICE_EXPORT. I don't add a new branch next to the old one because the agree-statement flow is the thing being replaced, and the exposure map belongs with it. The second statement branch becomes AGREE_AI_GRAFFITI, which also goes through showPrivacyDialog and reports nothing. The bottom-sheet branch and the else fallback are unchanged, so any caller that still passes one of the old types probably lands in the "no support type" log. The callers of showDialog still need a look to confirm none of them depend on the retired types.

The same property change reaches other places. In SyncDialogClickListener, isSupportNewVerificationSDK is read as a property, and the arguments to SyncSwitchStateRepository.authAndOpenSyncSwitch are passed by position, not by name. Any other ConfigUtils callers probably need the same update. A test should check that each of the six brand/region combinations yields its expected item-31 string. It should also check that USER_NOTICE_EXPORT shows the privacy dialog and sends exactly one exposure event, that AGREE_AI_GRAFFITI shows the privacy dialog with no event, and that an unsupported type only logs.